Several UI tests each carry their own code for cutting the phone off from the in-process back end. The copies differ slightly and repeat the same save, redirect and restore steps. I want one shared, consistent way for any app test to simulate being offline.

Right now OnboardingTest and ChatTest each have a private `offline` helper. Each one saves `BackendClient.address`, points it at a loopback port taken from a `ServerSocket(0)` that is closed straight away, runs the block, and restores the address in `finally`. CompanionTest and SafetyTest do the same thing inline. They bind `ServerSocket(0, 1, loopback)` and wrap the call in their own try/finally. That is four copies of one idea, and they use two socket forms. All of these classes extend `AppTest`, so the helper belongs there as a public `offline(block)`. I'll keep the restore in `finally` so a failed wait can't leave later steps pointed at the dead port.

Then each test drops its copy, and the inline blocks become `offline { ... }` calls. The `BackendClient`, `InetAddress` and `ServerSocket` imports move into `AppTest`. The existing assertions should still pin down the behaviour. The send fails with "That didn't send. Try again in a moment." and deletion shows "Couldn't complete that. Your account has not been changed." SafetyTest then calls confirm again after the offline step, which checks that the address really was restored.